When the grid plot AVI builder renders a video, the parts of each frame do not always come from the same region configuration. Locations follow the builder's own region settings, while coverage data, threshold groups and track layers can follow a different region configuration that was passed in. When the two differ, the frames can show mismatched coverage, thresholds or tracks. Every part of the rendered video should use the builder's single region configuration so the output stays consistent.

In this method the builder reads locations through `this.regionConfig.getLocations()`. A few lines later it uses a bare `regionConfig` in three places: when it builds coverage layer time series through `MapBeanCastorUtils.createCoverageLayerTimeSeries`, when it fetches threshold groups, and when it builds track layers through `createTrackLayerTimeSeries`. The mix of the qualified and bare name suggests that a local variable or parameter called `regionConfig` hides the field. The field probably holds a resolved or adjusted form of that value. If so, locations come from one configuration and everything else comes from the other, and nothing warns when they differ.

The fix I want is to qualify all three uses as `this.regionConfig`, so one object drives the whole render. I could rename the parameter to end the shadowing, but that touches the method signature and possibly its callers, and the name needs a look elsewhere in the file. Qualifying the uses is smaller and matches the style the method already uses for locations. I still need to check how the field is assigned from the parameter, and whether any other bare `regionConfig` use in the method should stay on the parameter on purpose. The branch that builds coverage from `timeSeriesArrays` does not read the region configuration, so it is unaffected.

A test should give the builder a region configuration that differs from the one passed in, in its threshold groups or track settings. It should then check that coverage, thresholds and track layers all follow the field's configuration, the same one used for locations.